The promo codes block in the cart no longer fits the updated shared components it relies on: the snackbar navigation, the applied-voucher model, the promo codes delegate's view hookup and the state exchanger have all changed shape. Other cart delegates are being moved to the same updated components. The block should build again and behave as before. An invalid voucher in the cart should show an error-style message saying the promo code is not valid, once per distinct cart state and again after a restart. Applied promo codes should still be listed, and state exchange should still start and stop with the screen.

Right now, when the cart's hash differs from lastCartHash and any entry in cart.errors has code INVALID_VOUCHER, the delegate calls nav.snackbarHide() and then nav.snackbar() with a default action tagged TAG_BASKET_OPEN. It maps each promocode to AppliedVouchers using voucherId, discount and promocode. It assigns promoCodesDelegate.viewProvider, and it uses exchanger.register and unregister under logTag in onStart and onStop. These are the old names, and the shared pieces they point to have moved on, so I am bringing this delegate in line with them, the same way the neighbouring cart delegates are being updated.

For the message I call nav.showDmSnackbar with arguments built by dmSnackbarArgsMapper.createErrorSnackbarArgs, passing the same resource string. I drop the separate hide call because this path probably replaces whatever snackbar is already on screen, which keeps the original intent that the invalid-code message takes over. I still need to confirm that in showDmSnackbar. The old version also attached a TAG_BASKET_OPEN action, and the error args take only the text, so I need to check that losing that action is acceptable. The null-safe check stays as it is, because both the error list and its entries can be null. The AppliedVouchers fields become name, totalDiscount and promoCode. The mapping itself does not change: the text becomes the name and the discount stays 0.0. The view hookup becomes promoCodesDelegate.view. The exchanger calls become observeKey<Any?> and removeKey, still keyed by logTag.

A test should check four things. The invalid-voucher message appears once for a given cart hash, does not repeat for the same hash, and appears again after onStop resets lastCartHash. A cart with null errors or null entries shows nothing. Promo codes map to name, totalDiscount of 0.0 and promoCode. onStart observes stateDelegate under logTag, and onStop removes that key.